In the thousand-idiom answer screen, tapping a spare key just after finishing a level can make the game submit the next, unplayed level as solved, skipping it. A finished level should be submitted once, and the next level should stay open to solve.

The answer check in the fragment starts a `GlobalScope` coroutine and, when it finishes on the main dispatcher, calls `requestAnswerCheck(0)`. That function reads `questionBean` only at that moment. If a spare key is tapped after the last blank is filled, a second check runs on the finished level. By the time its coroutine reaches `requestAnswerCheck`, `questionBean` probably already holds level 2. So the server is told that level 2 was answered. I will capture `questionBean` into a local before launching and pass it through a new optional parameter of `requestAnswerCheck`. The parameter defaults to `questionBean`, so other callers keep their current behaviour. I am not adding a guard that drops repeat checks, because capturing the level keeps each check tied to the level it started on.

In the existing test, after the blanks are filled I will tap the first key that is not hidden. I wait for level 2 to load, pause so that a stray submission has time to arrive, and call `pass(1)`. Then I assert that `user.level` is still 2 and that lives are still 4.